The convert-coins screen shows the wrong "available balance" label. The config parser reads a convert-specific "available_balance" text from the convertcoins section, but that value is thrown away. The saved "convert_available_balance" preference ends up holding whichever general available-balance label was parsed last, which is usually the wallet's text. Localized or customized wording meant for the convert screen therefore never appears. The convert screen should show the label that the convertcoins section supplies, so that translators and admins can word it separately from the wallet and stats screens.

Right now `ConfigActivity` has one shared field, `availableBalance`, that is written from the labels section, again from "stats", and finally from "wallet". The comment near the labels parsing already says the last section parsed wins. In the convertcoins block the code checks `convertcoins.isNull("available_balance")` and calls `getString` on it, but it never stores the result, so that call does nothing. Later, `prefsHelper.setPref(context, "convert_available_balance", availableBalance)` saves the shared field. The convert screen therefore inherits the wallet wording, or whatever section overwrote the field last.

I could point the convertcoins branch at `availableBalance` again. That would make the convert text the winner and quietly change what "available_balance" and "wallet_available_balance" save, depending on parse order. It is the same fragility in a different spot. Instead I'm adding a separate `convertBalance` field next to `convertLabel` in the public field declarations. The convertcoins branch assigns to it, and the "convert_available_balance" preference is saved from it. The shared field and its other preferences keep their current behaviour, and I'll update the comment so it no longer claims "convert_available_balance" also gets the wallet text.

There is one edge case. When the convertcoins section lacks "available_balance", or has it as null, `convertBalance` stays null, and null is what gets handed to `setPref`. Before, that preference received the wallet text, or the labels default of "" if nothing later overwrote it. The neighbouring convertcoins fields use an inline fallback such as "Enter Coins". This one has a guarded assignment and no fallback. Someone still needs to check how `prefsHelper.setPref` and the convert screen handle a null string, since it could show "null" or throw. It may be worth giving this field an empty-string default to match the labels-section default. I'll also check whether anything else reads `availableBalance` expecting the convert text, though probably nothing does.

A test should feed a config whose convertcoins, wallet and stats sections carry three different "available_balance" strings. It should assert that "convert_available_balance" holds the convertcoins string and "wallet_available_balance" still holds the wallet string. A second case should leave out the convert key and pin down whatever value the convert preference gets then.